When adding the submitted level document fails, the game view model logs a warning and then starts an unclear follow-up block tied to an older level view model. The submission screen should instead clearly get a "declined" outcome, so it can react correctly to the failure.

Right now `SubmitFailureListener.onFailure` checks the exception and logs "Error adding document" under `gameViewModel.tag`. It then launches `LevelViewModel$submitUserLevel$3$1` through `a_2.f` on `k_2.j(gameViewModel)`. That block probably sends the old `LevelEvent.Reset`, but the form is hard to read. The submission screen now handles `ConfirmChoice` outcomes, so the failure path should send `ConfirmChoice.declined` on `userLevelEvents`. The success path should send `confirmed` after storing the submission time with `updateInterval`.

Rather than keep the opaque anonymous block, I'll give the Kotlin follow-up class a `launch()` that runs in `viewModelScope`. That matches how the success listener already launches its own work. The follow-up class has to take `GameViewModel` instead of `LevelViewModel`. The `k_2` import goes away. `Checks.checkNotNullParameter` is still called, so I need to check that `Checks` still resolves once the `i4` import is dropped.

One edge case: if the failure callback fires after the view model is cleared, the launch ends with the scope and nothing is sent. A test should pin down that a failure logs the warning and emits exactly `declined`, with no repository work. It should also check that `SubmissionStateHandler` takes the right branch for each outcome.